Several activities check the server's business result by comparing `code` against a bare `1` in their `AccHttpCallback` handlers. The meaning of that number is unclear at the call site and is repeated across screens. The success check should read clearly and come from one shared definition.

In SettingActivity the callback for the head-image upload reads `path` from the response and calls `editUserInfo` only when `code == 1`. The callback for the user-info edit calls `setResult(RESULT_OK)` and stores the new path under the same literal check. NicknameModifyActivity, RegisterActivity and ExpertIntroductionActivity repeat that `1`. If the server's success value ever changes, every copy would have to be found by hand, and a reader can't tell that `1` means success.

I'll compare against `AccHttpCallback.ACC_CODE_OK`, defined on the callback class that hands `code` to `onSuccess`. That keeps the meaning next to where the value comes from, instead of a per-activity constant. The constant must equal 1 so behaviour doesn't change. The progress handling on the upload path, where `editUserInfo`'s `onFinish` hides it, stays as it is. I'll still need to check other `AccHttpCallback` users for any remaining literal `1`. A test should confirm that code 1 still takes the success branch and any other code does not.